The subscribed-news list fragment calls its scrolling, refresh-layout, adapter and theme helpers by short names such as S1, c0, F, J0, o, w and P().H0. These names are unclear and probably do not match the public APIs of those components, so the fragment is hard to read and may not build against them. The rest of the project already reaches the theme through AppThemeInstance.getInstance(). The fragment should call each component's real, readable method while behaving exactly as today: scrolling to the top, stopping refresh and load-more, skipping recommendations on the store-check channel, managing the recommendation card, and adding the media header once.

Today the fragment does the right things, but through names whose meaning I can only tell from context. In refreshEvent, with recommendType 3, recyclerView.S1(0) should scroll back to the top instead of reloading, as the comment there says. The same call follows a follow-list change, a new recommendation card, and the end of the data handling near the bottom. In handleError, refreshLayout.c0() and refreshLayout.F() should end the pull-to-refresh and load-more states before RefreshOrMoreEvent is posted. In loadRecommend, AppThemeInstance.P().H0(context) is the check that skips recommendations. On the adapter, J0 removes the recommendation card, o(0, …) inserts it at the top, and w adds the media header.

I plan to map each name to the method its surroundings imply. S1 becomes scrollToPosition, not smoothScrollToPosition, because the comment says "scrolls back to the top" and nothing suggests animation. c0 and F become finishRefresh and finishLoadMore, since an error has to release both indicators. The adapter calls become remove, addData(0, …) and addHeaderView. The theme call becomes getInstance().isStoreCheckChannel(context), which matches how the other code reaches the singleton. I am not rewriting any logic. The recommendType branches, the subListBean reset to null, and the headerDGMediaView null guard all stay as they are, so behaviour should not move.

The risk is choosing a method that compiles but means something else. For example, addData(0, …) has to insert rather than replace, and isStoreCheckChannel has to be the same check that H0 performed. I still need to confirm those signatures against the refresh-layout and adapter libraries and against AppThemeInstance. Other fragments in the module probably use the same short names and may need the same treatment.

A Robolectric test, like the activity tests being added, should pin down the following:
- With recommendType 3, a refresh event leaves the list at position 0 and does not reload.
- handleError stops both refresh and load-more, and shows the no-content state when the adapter is empty.
- An empty recommendation result removes any existing card.
- A non-empty result inserts the card at position 0.
- The DG media header is added only once across repeated calls.